The quick-order SKU popup container still relies on the old media-detail page cache. It also insists on a non-null Handler, so callers that have no handler cannot build it. It should use the detail page's shared cache and accept a missing handler. That lets the new detail flow open the quick-order SKU page.

Today QuickOrderSkuContainer imports PageDataCache from the mediadetail package. Its constructor takes a non-null Handler and passes it to ODH5PreRenderPageContainer. The surrounding detail code is moving away from the old flow. Other places are swapping OfferDetailFlowActivity checks for IPastOfferDetailContext and taking models from the detail_ng packages. So this container should read page data from the detail_ng cache utilities, and it should not force callers to have a Handler. I am changing only the import, not how the cache is used. That keeps the change small, but it assumes the detail_ng PageDataCache offers the same members the container calls. I still need to check that.

Making the parameter Handler? only works if ODH5PreRenderPageContainer already accepts a nullable handler. If the base class declares it non-null, its signature has to change too. Any spot in the container or its base class that uses the handler needs a null check. A test should build the container with a null handler, show it without crashing, and confirm page data still comes from the new cache.